The tariff-list screen in TradeControlActivity carries names that say nothing about what they hold. Examples are year2 for the year sent with the request, jsonObject1 for the keyword array, and maoGuanQingDanDetailDialog2 for a dialog that has no first. There are also one-use temporaries such as resultData and resp_msg. Anyone reading getData or the detail handler has to trace each name to learn what it means. The code should read plainly, with names that say what they hold. Behaviour must not change: same request arguments, same list contents, same toasts, same dialog.

Today getData reads the stored year from SPUtils under "time_year" and copies it into year2 only when listCode is not empty. Otherwise it passes an empty string to getBdtariffList along with the page, "10", the keyword and listCode. In the success branch it loops over the rows array and casts each element to JSONObject into mgqdLiList. It then fetches datas.splitKeyword into jsonObject1 and casts each element to String into splitKeyWordList. On a non-200 code it stores resp_msg in a local before toasting it. The detail path builds maoGuanQingDanDetailDialog2 and shows it if it is not already showing. Nothing here is broken. The names are just noise, and that is the whole motivation.

I'm renaming year2 to requestYear, because it is the year actually sent, which may be empty. jsonObject1 becomes splitKeyword, since it is an array and not an object. The "2" comes off the dialog name. I considered making requestYear a val with an if-expression, but that reshapes the condition. I'd rather keep the edit to names and inline temporaries, so the comment about the empty year still sits next to the code it explains. The temporaries resultData and resp_msg are used once each, so I'm inlining them into the add and showLong calls. The casts stay exactly where they are. A non-object row still throws ClassCastException and a non-string keyword still fails the String cast, as the comments say. I'm also keeping the 0..length() - 1 ranges as they are. An empty array still gives an empty range, so nothing is added.

Edge cases to watch are evaluation order and scope. Inlining array.get(i) into the add call keeps the same single call per iteration. The splitKeyword name must not shadow or clash with splitKeyWordList. Those differ in case and suffix, so that's fine. It is worth checking that no other code in the class refers to year2 or the old dialog name, though all of them look local.

The same style of cleanup suits a few sibling files. In KnowledgeCenterActivity map2 becomes params. In CategorizingPrecedentsFragment intent1 becomes intent. In FaLvFaGuiAdapter d1 and d2 become pubDate and impDate. Each is a pure rename. For tests, behaviour should stay the same. A check would assert the getBdtariffList arguments both with listCode empty (year is "") and with listCode set (stored year). It would confirm rows and keywords append across pages and that resp_msg is toasted on a non-200 code.